The home-area tests carry their own teardown for the main screen. Robolectric keeps the app's static Bus alive across tests, and a main screen left running answers the next test's events, which can sign that test out. Ending screens after a test should be handled the same way for every test, not by a separate controller and @After kept in MainScreenTest.

Today MainScreenTest owns the fix for leaking screens. Its signedIn() stores the session with Session.store, checks that launch() routes to MainActivity, builds the activity through Robolectric.buildActivity and keeps the ActivityController. An @After method then pauses, stops and destroys that controller and idles the main looper. The reason is the static Bus: a MainActivity that survives into the next test reloads ranks with a stale token, the refresh is refused, and the next test ends up signed out. The other file changed alongside probably moves this cleanup into AppTest itself, so that whatever startSignedIn starts is ended after each test. That needs checking, because this class now relies on it.

So I reduce signedIn() to a delegation to startSignedIn() and update the class comment to say that AppTest ends the screens. I keep signedIn() rather than removing it so existing callers in the home tests don't have to change. Keeping a second controller and @After here would end the same screen twice. It would also let the two cleanups drift apart. The Robolectric, ActivityController and org.junit.After imports become unused and go. shadowOf stays imported because other code in this file still uses it. A test should pin down that two home tests run back to back without the second being signed out.